In EventTracker, the shared "config" preferences are opened with a bare literal 0 for the mode. Readers cannot tell what that number means without looking up the framework docs. The access mode should be stated by name so the intent is clear, with no change in behaviour.

EventTracker lazily fills PrefsHolder.preferences by calling context.getSharedPreferences("config", 0) in two places. One is the first null check before the first-launch flag is read. The other is a second null check inside the isFirstLaunch == 0 branch, before the flag is written with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the runtime result is already a private preferences file. The only problem is readability: a magic number hides the intent, and a reader might wonder whether some other mode was meant.

I'm swapping the literal for Context.MODE_PRIVATE in both calls rather than pulling the lazy init into a helper. The duplication is a separate matter, and keeping this edit a pure rename of the constant keeps the first-launch and is_first_active logic untouched. Context is already used here, so probably no new import is needed, but I'll confirm the file compiles. Behaviour is identical, so existing tests of first-launch flagging should pass unchanged. The useful check is that the first event still gets is_first_active 1 and later events get 0.